Tide storage and the tides screens have no test coverage, and there is no way for a test to wait until the tides pages have loaded their data in the background. We want tests that reliably open a tide location and check the day views it shows.

StandInServer already has a helper that waits for something and then idles the main looper once. That works for waiting on a server process. It does not work for screens like SingleTideLocationActivity, whose fragments fill themselves through loaders on other threads. A single idle() can run before the cursor arrives, so the tide day layout is still empty. In a test I have no callback to hook into, so the test has to poll. It should idle the main looper, check a condition, sleep briefly, and repeat.

I'll add a static idleUntil that takes a BooleanSupplier. It idles once before the first check, then sleeps 20 ms between checks and idles again each time. It gives up after a 20-second deadline rather than hanging. Callers then assert on what they gathered, so a timeout shows up as a clear assertion failure. The new tides test uses it to collect TideDayInfoView children once they appear. That test should pin down the ordering and delete behaviour being fixed alongside: noon sorting in TideComparator and the day-value delete in GeneralTidesTable.